Timestamped filenames can't be read back when the default locale isn't English. Under German, for example, the day name comes out as "Mo." rather than "Mon". The parser then fails to find the timestamp, so files written with the current timestamp are no longer recognised as timestamped. Round-tripping has to work whatever the default locale.

In TimestampedFilenameHelper, FILESYSTEM_COMPATIBLE_DATE_FORMAT_PATTERN expects exactly three word characters for the day name (\w\w\w) between the date and the '_' before the time. The formatter probably uses the default locale, so the day name it writes depends on that locale. A German abbreviation like "Mo." contains a dot and doesn't match, so getTimestamp probably returns null for stamps that getFileSystemCompatibleTimestamp itself produced. One option is to pin the formatter to an English locale. That would rename what gets written, though, and files already written under other locales would still not parse. Loosening the pattern to take any text other than '_' up to the '_' accepts both the old and the new names. The existing comment says the pattern and FILESYSTEM_COMPATIBLE_DATE_FORMAT must change together, so I'll update that comment to explain the day-name part.

The test should switch the default to Locale.GERMANY, format a known date, parse it back, and compare to the second, because the stamp carries no milliseconds. It should include the stamp in the failure message, and it has to restore the previous locale in a finally block so other tests aren't affected.